The composable lambda bodies in this class are hard to read and review. Receivers, interaction sources, pager states, coroutine scopes and composition locals are all typed with short, unclear names, so it is hard to tell what each `kind` branch works with. The pager branches also disagree about which pager type `source` holds. That mismatch could surface only as a cast failure at invoke time. I want every branch and the constructor to use the real Compose and coroutine type names, with consistent types for the same captured value. Runtime behaviour must not change.

Right now `ContentLambda` implements `Function3` and switches on `kind`. Each branch casts its untyped arguments to short, unclear types. `first` becomes `B.D_2`, `C.b_2` or `B.h` for the row, lazy-item and box receivers. The remembered interaction source is cast to `A.j_2`, and the color scheme local is typed `V.n0_2`. The pager branches cast `this.source` inconsistently. Kind 2 uses `androidx.compose.foundation.pager.d_2`, while kinds 3 and 8 use `pager.a_2`. The constructor stores a `pager.d_2` as `source` and an `Fc.w_2` as `data`. A reader cannot tell from these names what the captured values are.

The underlying problem is that `data`, `source` and the `invoke` arguments are plain `Object`. Every type decision is therefore an unchecked cast. If two branches disagree about what `source` holds, nothing catches it until the wrong kind runs and throws `ClassCastException`. Giving all three pager branches the same `PagerState` type removes that disagreement, and it matches the constructor, which now takes a `PagerState`. Likewise, the scope the constructor stores as `data` becomes `kotlinx.coroutines.CoroutineScope`, and kind 8 casts `data` to the same type. Kinds 2 and 3 still cast `data` to `Kc.e_2`. I am not changing that here because what it is remains unclear, though it probably deserves the same treatment later.

I am using fully qualified names inline, such as `RowScope`, `LazyItemScope`, `BoxScope`, `MutableInteractionSource` and `ProvidableCompositionLocal`, rather than adding imports. That keeps this file's edit local to the casts. For the composer, I am replacing the direct cast of `second` with a `V.g_2.of(second)` conversion, the same form the sibling lambdas use. The later cast to `androidx.compose.runtime.d_2` for the composer implementation is unchanged. One alternative is to leave the short names and only add comments. That would not fix the inconsistent pager casts, so I prefer the real types.

There are a few edge cases. `t0.A_2.m(composerImpl)` produces the fresh interaction source when the slot holds the `V.f_2.a` sentinel. Its result now has to be assignable to `MutableInteractionSource`, and so does any previously remembered value, so I need to check what it returns. The scroll actions, `EliteLeaguesScrollLambda`, `PagerScrollAction` and `AvatarPageScrollAction`, must accept `PagerState` and, for the avatar action, a `CoroutineScope` in their constructors. Otherwise these calls will not compile. In kind 4, the expression that reads the color scheme through `k(localColorScheme)` and casts to `R.g_2` keeps working only if the local's declared type is compatible.

Other files need the same treatment. The other `ContentLambda` in `app.ui.composables` moves to `kotlin.jvm.functions.Function3` and `MutableState`. `ComposeContentLambda` and `ComposeLambda` get the same receiver, interaction-source and composer changes, and some files switch to `app.compose.ComposerImpl`. The constructors of the three scroll-action classes need a look so their parameter types line up with what this class passes.

Tests should pin down that behaviour is unchanged. Each pager kind (2, 3 and 8) should build through the `CoroutineScope`/`PagerState` constructor and invoke without a cast failure. The clickable kinds should still reuse a remembered interaction source and create one only when the sentinel is present. The scope-receiver kinds should still reject a null receiver through `checkNotNullParameter` with the same receiver names.